The photo-select dialog's Camera and Gallery buttons close their dialog through types whose names tell a reader nothing: the dialog comes out of field `a` of a `d.c.b.e` holder and is cast to `b.a.a.l`. This matches neither the standard Android dialog the screens mean to show nor the holder that `BaseActivity` gives the listener. These listeners should close the dialog through a plain Android dialog held in an ordinary reference holder. Camera capture and gallery picking should behave exactly as they do now.

Today `PhotoSelPhotoClickListener` starts the camera or gallery intent on its `PhotoSelActivity` host. It then dismisses the dialog by casting `this.dialog` to `d.c.b.e` and its field `a` to `b.a.a.l`. What those two types are is unclear from their names alone. Both dismiss calls sit inside try blocks that report failures through `ErrorReporter`. So if the holder is not what the cast expects, the dismiss throws, the error gets reported, and the dialog probably stays on screen even though the intent has already started.

`BaseActivity.showDialog` and `showPhotoDialog` are moving to a `Ref.ObjectRef<Dialog>` holder around an `android.app.Dialog`. The listener has to match that, so I will cast `this.dialog` to `Ref.ObjectRef`, take `element`, and cast it to `Dialog` before calling `dismiss`. I could loosen the field's type and skip the cast, but the listeners are built through the `BiFunction` passed to `showPhotoDialog`. Keeping the same shape as `RateDialogClickListener` and `Second2PhotoClickListener` keeps all three consistent. The imports change with this: `android.app.Dialog` and `kotlin.jvm.internal.Ref` come in, and `b.a.a.l` goes out.

I am leaving the intents, request codes, and error report strings alone. The code that builds these listeners, probably in `PhotoSelActivity`, still needs a check that it passes the holder from `showPhotoDialog`. A test should show that clicking Camera or Gallery dismisses the dialog without sending an error report, and that the correct request code reaches `startActivityForResult`.